Several screens still pass bare integers as the command and result codes they exchange with the selector service. Examples are 0 for stop, 1 for start, 0 and 2 to 6 for connect results, and 0, 2 and 3 for transfer progress. The meaning is easy to misread and easy to break if a code changes, and a helper name in the top screen is misspelled. The codes should be readable and tied to the service's own definitions.

TopActivity sends the API stop command to SelectorService in two places by putting the literal 0 under KEY_COMMAND. The service's onStartCommand already switches on named cases such as API_STOP, so the sender and the receiver only line up because the numbers happen to match. I'll use SelectorService.API_STOP in both places so the sender depends on the service's definition rather than a copied number. The private Wi-Fi check, isActiviWifi, is also misspelled. Since it is private, renaming it to isActiveWifi only touches its single caller in the periodic runnable, and behaviour stays the same.

The same cleanup runs through the other receivers. ModeSelectFragment, DownloadFragment, MainUsedActivity and DownloadService switch on named CONNECT_, TRANSFER_ and camera-setting constants, and their -1 defaults give way to the UNKNOWN names. Those defaults need care: the unknown value must not collide with any real case, or a missing extra would start taking a branch. I also need to check that each name equals the literal it replaces. There is no new logic, so a test mostly needs to confirm that a stop intent from this screen still reaches stop() in the service.